In the airport VIP lounge list, a lounge with no image sometimes shows another lounge's picture. This happens because list rows are recycled and the old image stays. A lounge without images should show an empty image area, not a stale one from another row.

Right now `convert` in `AirportVipRoomListAdapter` splits `item.getImages()` on commas. When there is at least one entry, it loads the first image with `ImageLoaderUtils.loadRoundImageUrl` using a corner radius of 5. When the split yields nothing, it doesn't touch the `ImageView` at all. `BaseQuickAdapter` recycles view holders, so a row that held a lounge with a photo keeps that drawable when it is rebound to a lounge without images. The comment even says the view "is left as it was", which is the bug.

The simplest fix is an else branch that calls `setImageDrawable(null)` on `R.id.img`. That clears the view explicitly. I could instead load a placeholder through the image loader, but nothing in this code points to a placeholder resource, so clearing is enough. I'll update the comment to match. There is one thing I still need to check: whether the image loader might finish a pending request late and overwrite the cleared view. A test should bind an item with images, then rebind the same holder with an empty or null images string, and assert that the drawable is null.